A sheet paper entered through the paper tree's dialogs (new grammage, colour, format, grain) never gets nodes in the Einkauf and Nachkalk trees, so it cannot take a supplier's delivery information or be costed. New levels entered this way should be registered there, just like mass-entered paper.

The grammage dialog handler in PapierSorte builds the weight, fills in its values and ends with grammatur.updateDatabase(), but it sends no tree node messages. createBogenGrammatur deliberately sends none either, because the mass entry sends them itself when it ends. So a grammage created through the dialog probably stays with a default Einkauf material. The colour, format and grain dialogs have the same gap. The Javadoc on createBogenGrammatur should say who sends the messages instead.

I won't send from createBogenGrammatur, since the mass entry would then send them twice. Instead, after updateDatabase the dialog calls Kalkulation.getKalkulation().out_sendMessagesWgNeuerNode(grammatur), but only when getEinkaufsMaterial().isDefault(). A reused weight that already has a material is then probably not announced again. The colour, format and grain dialogs need the same guarded call. A test should build a paper through every dialog and check that its bogenpapier row carries a real BogenpapierMaterial id, then that it is costed at the supplier's sheet price.